The GraphQL operation classes take their custom scalar adapters as the unclear local type `xc.h_2` in their variable-writing method `d`. They should use Apollo's public `CustomScalarAdapters` type instead. Then the operations line up with the Apollo API, and callers and adapters can pass the standard registry.

Today `PostConsumerFeedbackMutation.d` takes the writer `f_2`, a `customScalarAdapters` of type `h_2` imported from `xc`, and `withDefaults`. It writes each variable key with `O0` and then the value. The `h_2` name says nothing about what it is, and the other operations have the same signature. These include `UpdateDefaultBillingAccountMutation`, `FavoriteOrderQuery`, `CompleteAccountMutation`, `GetBillingAccountsQuery` and several more. So I change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in all of them at once. I import it and drop the `xc.h_2` import in each file.

A partial switch would break overriding, so the base operation interface in `xc` probably needs its `d` signature changed as well. The `c_2` adapters, such as `c_2.a.a(writer, customScalarAdapters, value)`, and the input adapters must accept the new type too. I still need to check that. The variable keys, the query text and the Optional.Present check stay as they are. A test should write the variables for this mutation with an empty `CustomScalarAdapters`. It should assert that all seven keys and values come out as before.